In the allocation selection list, rows whose role type is neither designer ("3") nor account manager ("1") can show a stale role label ("设计师" or "客户经理") left over from another row when views are recycled. Such rows should show no role label, so each row shows its own role correctly.

The adapter's bind logic sets the text of `tv_role_type` only when `data.roleType` equals "3" or "1". For any other value it never touches the TextView, and a comment even admits that the recycled row keeps its previous text. A scrolled list that reuses a view first bound to a designer or account manager therefore shows that label on an unrelated entry. This is the usual recycling rule: every bind has to fully set the view's state.

The fix is to add a final else branch to the existing chain that sets empty text. That also covers a null `roleType`, since the `equals` calls are made on the string constants. Hiding the view with `setVisibility` is another option, but then both other branches would have to set it back to visible. Clearing the text keeps things simple and fits the single-assignment style already used in this method. A test should bind a row with roleType "3" and then bind the same holder with a different value, such as "2" or null, and assert that the label ends up empty.